Some screens refer to a rectangle shape constant and a test-tag modifier helper on StringResources under names the class does not provide, so they fail to build. Those names should resolve to the existing rectangle shape and test-tag behaviour.

StringResources already exposes Shapes.RECTANGLE twice, as RECTANGLE and DEFAULT_SHAPE. It also has withTag, which hands the modifier and tag to ReaderUi.testTag. The screens that fail probably ask for RECTANGLE_SHAPE and for a two-argument method called M. I could rename those call sites instead, but the class is already built as a set of aliases that screens reach by several names. ModifierKt is gaining withTestTag and surahVerseCounts in the same way. So adding the missing names here is the smaller change and matches that pattern.

RECTANGLE_SHAPE should be the same object as Shapes.RECTANGLE, not a new shape, so equality checks against the background's default still hold. M should delegate straight to ReaderUi.testTag, as withTag does, and keep the same parameter types. That way a null or odd tag behaves exactly as it does today. Other call sites in further files still need a look, in case they want more names.

A test should pin down two things. RECTANGLE_SHAPE is identical to Shapes.RECTANGLE. M gives the same result as withTag for the same modifier and tag.